When a TextureViewVideoSurface's SurfaceTexture is destroyed and a new one is made, for example when the view is detached and later reattached, the video surface should wrap the new texture. The old Surface should be released and not reused. Today a stale Surface can be handed to the player, so video may not render after the texture comes back.

Today onSurfaceTextureDestroyed tells the listener the surface is destroyed and returns true. That lets the texture be released, but the view's cached surface field is kept. When a new SurfaceTexture arrives, getSurface probably hands back that same cached Surface, which still wraps the dead texture. My fix is to release and null the cached surface in onSurfaceTextureDestroyed. I do it inside synchronized (this), which I expect matches how the field is guarded elsewhere, though I still need to check getSurface. The next getSurface call should then build a fresh Surface around the current texture. Rebuilding on every availability callback would also work, but it leaves the old Surface unreleased.

The test belongs with the existing VideoSurfaceTest in Robolectric. It sets a SurfaceTexture, takes the surface, fires destroyed, sets a second texture and takes the surface again. It asserts the two are not the same object, that the new one is valid and that the first is no longer valid. It then releases the second surface to clean up. The listener-call ordering test should keep passing unchanged.